The WeChat Pay callback activity no longer fits the payment helper and status types it reports to. It tries to resume a continuation the helper no longer keeps, and it uses an outdated failure case. The payment outcome has to reach the waiting request again, so that callers see success, cancellation or failure.

Today the callback in WXPayEntryActivity maps the errCode: -2 becomes Cancelled, 0 becomes Success, and anything else becomes a failure carrying errStr, or the code as text when errStr is blank. It then resumes a continuation it takes from WeChatPayHelper.pendingContinuation. The helper now holds the waiting call in pendingRequest, an AtomicReference to a CompletableDeferred<PayStatus>, so that reference is what has to be cleared and completed. The failure case of PayStatus is probably named Failure now, so the old Failed case needs renaming to match.

I keep getAndSet(null) followed by a null-safe call. That way a repeated or late callback does nothing instead of completing the request twice, and the kotlin.coroutines.resume import can go. The helper has to expose pendingRequest as internal so the activity can reach it. A test should check that each errCode produces the right status and completes the pending deferred. It should also check that a second callback with nothing pending is harmless, and that the activity finishes either way.